Two helpers in the intent utilities misbehave. A "call:" link hands the dialer a URI in a scheme it does not understand, so no call gets placed. sendSMS passes the caller's "from" value where the platform expects a service-centre address, which can break sending. Both should just work.

When the input starts with "call:", the intent builder creates an ACTION_CALL intent with the raw string as its data. The dialer only resolves numbers under the tel: scheme, so the "call:" prefix leaves the intent with nothing it can act on. I keep the "call:" prefix as our own way to say "place the call, don't just dial." I only rewrite the intent's data: drop the five characters of "call:" and put "tel:" in front of the rest. The tel: branch above stays as it is, still using ACTION_DIAL.

In sendSMS, the second argument to SmsManager.sendTextMessage is the SMS service-centre address, not the sender. Passing "from" there sends messages through whatever string the caller gave. Passing null uses the device's default centre. The sender is always the device's own number anyway, so "from" has no real use. I keep the method's signature so callers still compile, and I note in a comment that the sender is the device's own number. A test should check that a "call:" input gives ACTION_CALL with tel: data, and that the shadowed SmsManager records a null service centre.